After the SDK starts, a host app has no way to get at the component that records its custom logs, or the one that records its notifications. Both are created inside startup and then dropped, so logs and notifications can never reach activity history or the server. They should be reachable just as the network tracker is.

In ShakeInstance's startup, the ActivityHistoryCollector is built from a LogEventReporter and a NotificationEventSender that are made inline and never stored. The SystemEventsManager and NetworkTracker are made in the same call, but their results are assigned to ServiceLocator fields. The log reporter and notification sender only live inside the collector, so the host app has no handle to call log or submit on. I follow the pattern already in that expression: I assign each instance to a new static field on ServiceLocator and add public getters with doc comments. That way the collector and the host app share the same objects. Building separate instances for the locator would split the state.

The constructor arguments stay exactly as they are. Only the assignments and line breaks change.

A test should start the SDK and call log and submit through the locator. The log and then the notification are stored on the SDK's executor, so the test has to poll until a notification shows up in the built activity history. Then it asserts both the log message and the notification.